Several metadata callbacks check for raw error codes (-1 and -3) when deciding whether to remember the URL that failed, and one of them calls that argument "error". Readers can't tell what the numbers mean. Have them read as named failures instead, with the parameter honestly called a URL.

Right now onError in Audio309230$16 switches on bare -1 and -3. For those two codes it copies its first argument into activity.lastErrorHtml, and it ignores every other code. The first argument is named "error", but the comment already says it holds the URL that failed. The sibling callbacks (ShoutcastMetadataCallback, Audio309223$16, Audio309225$16) have the same magic numbers. So the fix is to give the codes names on MetadataFetchTask, ERROR_CONNECTION and ERROR_NO_STATUS, and reference those everywhere. I'm not doing a local rename in each callback.

The constants have to equal -1 and -3 exactly and be compile-time constants so they still work as case labels. Which name goes with which value needs checking against what MetadataFetchTask actually reports. Renaming the parameter to url changes nothing for callers, because Java matches parameters by position. The field stays lastErrorHtml since other code probably reads it. A test should check that only these two codes set the field and any other code leaves it alone.